In the settings interface, the accessors for the install date are misleadingly named. getVersion actually returns a stored timestamp, and resetDefaults actually stores the current time. The rate-app logic reads as if it checked a version number. The names should say what the methods really do, so the install-date rule is clear to readers.

Right now AppSettings2 declares getVersion and resetDefaults. The SharedPreferences implementation backs getVersion with KEY_INSTALL_DATE, defaulting to -1. resetDefaults does nothing more than put the current Date().time under that same key. RateAppHelper.recordLaunch calls resetDefaults when the version is -1, and the seven-day check subtracts "version" from the current epoch milliseconds. The Javadoc even claims version is read-only, which is wrong, because resetDefaults writes it. Nothing about the behaviour is broken; the names and comments hide it.

I'll rename the pair to getInstallDate and saveInstallDate, keeping the signatures and the -1 sentinel. I'll also fix the Javadoc. A wider settings reset is not what the method does, so I won't keep that name or add an alias. The Kotlin implementation and RateAppHelper's property accesses and comments have to move with it. Any other implementers or mocks of AppSettings2 probably need renaming too and still need a look. A test should pin down that recordLaunch stores the install date only when it is -1, and always increments the launch count.